The tournament place row shows the current player in two different colours. The note line uses one colour and the value, caption, name and hint use another. Other tournament and selector views are moving to the shared sport palette exposed through ThemeWrapper, and this view still goes through the old getSportColors() accessor. The player's own row should use the palette's accent colour on every line, and other rows should keep the default text colour. That way this view matches the rest of the tournament screens.

Today applyTextColors on TournamentPlaceViewBinding calls ThemeWrapper.getSportColors() separately for each of the five text views. For the player's own row it applies highlightTextColor() to placeValue, placeCaption, placeName and placeHint, but accentTextColor() to placeNote. That split is why the note stands out from the rest of the row. Elsewhere, the leaderboard adapter, the prize view, the user card and the selector adapters are being pointed at ThemeWrapper.sportColors. The "me" highlight there maps to accentColor, so this view should follow the same mapping.

For the isMe branch I set all five views to sportColors.accentColor, which gives the note the same colour as the other four lines. The else branch stays on defaultTextColor() and only switches from getSportColors() to the sportColors property. I am not swapping it for textColor the way MivoLiaPlaceView does, because the prize text in MivoLiaTabFragment still uses defaultTextColor(), and I'd rather not shift the non-highlighted colour here as well.

Each branch sets every view, so recycled or rebound rows can't keep a stale colour. That needs to stay true. Whether getSportColors() and the old highlight accessors still have other callers needs checking before anything is deleted. A test should pin down that with isMe true all five views share accentColor, and with isMe false all five use the default text colour.